The XML helper calls in the codebase are split across several names: XmlUtils with requireAttribute/requireChild, and fully qualified XmlHelper calls elsewhere. Provider parsing in Author should use the single consolidated XML utility class and its method names, so everything compiles against one API.

Right now Author imports com.miretra.util.xml.XmlUtils and reads the name, url and email attributes with XmlUtils.requireAttribute(...).getValue(). Other parsers, such as DirectoryFlavor and JavaRunner, already call getRequiredAttribute and getRequiredChild, fully qualified through XmlHelper. That gives us two names for the same idea. I'm consolidating on XmlUtil with the getRequired* naming. Once the old class goes away, Author has to switch or it stops compiling. DirectoryFlavor passes its provider element into new Author(pe), so this constructor sits on the flavor-loading path.

The edit is mechanical: change the import to XmlUtil and call getRequiredAttribute for each of the three attributes. The behavior should stay the same, meaning a missing attribute still fails and present ones return their value. That holds only if the new method throws the way requireAttribute did, and I still need to check that in XmlUtil. LaunchCommand, TimeSeriesChart, JavaRunner and DirectoryFlavor get the same rename. A test should build an Author from a provider element with all three attributes and check the values. It should also confirm that leaving out, say, email still fails during construction.